Logging across the library still goes through the old `Logger` utility in the `util` package, and the codebase is moving every caller to the renamed logging class, `AppLog`. SplashActivity is one of those remaining callers. Until it is migrated, the splash screen's debug output for the return-to-caller step and the update-done and update-failed callbacks depends on the old name. The splash flow must keep working and logging exactly as it does today, with the same tags and messages.

SplashActivity imports `de.norlalin.htd.android.lib.util.Logger` and calls `Logger.debug` with the tag "SplashActivity" in `returnToCaller`, `onDataUpdateDone` (the callback name plus the `updateCount` and `updated` values) and `onDataUpdateFailed`. The other classes being migrated alongside it, such as TariffUpdateHandler, GisTopSellerHandler, BalanceShownListener and ProductReadyFragment2, move to `AppLog` with `debug`, `verbose` and `info` calls whose signatures match, so this file follows the same pattern. Until SplashActivity is switched, it keeps depending on the old name.

The fix is a straight rename. I swap the import for `de.norlalin.htd.android.lib.util.AppLog` and change each `Logger.debug` call to `AppLog.debug`, keeping the tags and message strings exactly as they are. I thought about a local wrapper or a static alias, but that would keep two names alive, and the other files simply call `AppLog` directly. I leave the control flow untouched: the busy-wait in `returnToCaller`, the `<=` check against `updateTotal`, and the offline path that counts a failure as done. One oddity stays as it is: the log line labelled "updateCount" prints `updateTotal`. Changing that wording is outside this task.

Other files in the project still need a check for leftover `Logger` references. Whether `Logger` gets removed is a separate decision. There is no logic to test here. The check is that the project compiles and that the splash screen still finishes after all updates report done, including the offline failure path.